Screens across the app ask for "capture this view as a bitmap" and "save this picture to the album" under many different names (captureView, toBitmap, saveImageToGallery and the like), and those calls do not resolve today. Every such name should reach the one existing capture and save behaviour.

The file already has one way to turn a view into a bitmap, viewToBitmap, and one way to save, saveBitmap(bitmap, context). There are also two wrappers: a Bitmap.saveBitmap extension that returns false for a null context, and saveBitmapToAlbum. Callers probably use other names for the same two jobs. I don't want a second copy of the drawing or saving logic behind each name. So every new name is a one-line forward to viewToBitmap or saveBitmap. That keeps the behaviour in one place, as the sibling helper files in this package do for phone checks, prices and web pages.

One catch is that a top-level captureView(view) and an extension View.captureView() compile to the same JVM signature. The extension needs @JvmName, so Java callers see it as captureViewOf. The forwards call viewToBitmap directly instead of each other, so overload resolution cannot loop back on itself.

The new save aliases take a non-null Context. Only the existing extension accepts null, so nothing changes there. Tests should check that each alias gives the same bitmap and the same boolean as the function it forwards to. They should also check that the file compiles with both captureView forms present.